The channel banner in the fullscreen player reads the channel index through a redundant cast to SnapshotIntState and a boxed getValue().intValue() call. The same kind of needless casts turn up in other screens. The calls should go directly through the state's own int accessor. This keeps the code readable and avoids boxing, with no change in behaviour.

In PlayerScreenContent, when isFullscreen is true, ChannelBanner gets the channel number as the current index plus one. Today that index is read by casting channelIndexState to SnapshotIntState and calling getValue().intValue(). The cast is probably unneeded, because the reference most likely already has an int-state type that exposes getIntValue(). This needs a check where channelIndexState is declared. The boxed path allocates or looks up an Integer on every fullscreen recomposition for no reason. Calling channelIndexState.getIntValue() + 1 gives the same number without the cast or the boxing. Once that is the only use, the SnapshotIntState import becomes unused and can go.

The same cleanup applies to DateHeaderItem, DescriptionClickAction and CallbackInvoker. For LoginUiState, CategoryDto and ChannelDto, the casts on getValue() results can go wherever the state types are already parameterised. Behaviour must stay identical. A test should pin down that the banner still shows index plus one, for example channel 1 at index 0. It should also check that the banner appears only in fullscreen.